Saving content to the local Realm store has two faults. Each insert opens a Realm instance and never closes it, so instances leak. The trim step that keeps the store near 100 records deletes the wrong records and can fail partway through. Inserts should release their Realm instance and trim the store correctly.

In insertContentDao I open a Realm with Realm.getDefaultInstance() inline, run findAllAsync on ContentDao, and in the change listener remove the listener after the first result. The instance itself is never held or closed, so every insert leaks one. I'll keep the instance in a local so the listener can close it. I can't close it right after starting the query, because the async results need the Realm to stay open until they arrive. Closing right after removeChangeListener in onChange is the first point where it's no longer needed. The insert path it calls probably still needs a look, to confirm it doesn't rely on that same instance afterward.

In the trim branch, the loop runs i from 0 until all.size - 100 and calls all.deleteFromRealm(i). A managed RealmResults shrinks as elements are deleted. So deleting at index i skips every other record and can go out of range before the count is reached. Deleting index 0 each time removes the leading records in order.

A test should check two things. After an insert past the limit, the stored count drops as expected, and the oldest entries, meaning those at the front of the results, are the ones gone. It should also check that no Realm instance stays open after the listener fires.